When a card is chosen as the main card through CRSManager.setMainApp, only the SIM's contactless registry is updated. The wallet's own record of which card is main is not touched, so anything that asks the wallet for the main app (getMainApp()) still reports the old card. The wallet ends up disagreeing with the SIM about which card pays by default. Setting a main card should update both the registry and the wallet's record, so the rest of the app shows the card the user actually picked.

Today CRSManager is built from the SEManager and the ISEMedia only. Its private set(callback, what, aid) checks that the SE is connected. It then activates the aid, deactivates it, or calls crs.setMainApp(aid), and reports success or failure to the callback. The public setMainApp(callback, spService) passes only spService.getAppletAid(). So the service id never reaches set, and nothing tells the wallet's SpService manager about the new main card. That is why getMainApp() goes stale.

I want the wallet record updated right after crs.setMainApp(aid) succeeds. If the registry call throws, the record stays as it was. That manager hangs off the application, so CRSManager needs a Context. I'll take it in the package-private constructor, and SEManager, which already has a Context, passes it along. Inside set I reach the manager through context.getApplicationContext(), cast to WApplication, then getSpServiceManager().setMainApp(serviceId). The cast means this only works when the application really is a WApplication; a plain Application would now fail with a ClassCastException in this branch. I pass the service id as a new fourth parameter of set rather than passing the SpService itself, because activateApp(String aid) has only an aid. The activate, deactivate and activateApp paths pass null and never read it.

The CRSManagerTest Robolectric config has to switch from Application to WApplication, or the cast breaks the test. A test should call setMainApp with an SpService and check two things: that the registry now has that aid as main, and that the wallet's getMainApp() returns that service id. It should also check that a failed registry call, for example with the SE not connected, leaves the stored main app unchanged.